The Robolectric tests check that screens load the right data: a list holds the right rows, a text view holds the right text. They never check that the user can actually see any of it. A row or label can be zero-sized, hidden, pushed off the screen or cut off by its parent, and the tests still pass. Several tests should also assert that key views show whole on a phone-sized screen, so that layout breakage gets caught.

TestServer gives the tests helpers for signing in, idling the loopers, waiting for conditions and catching started activities. Nothing in it lays views out, though, so after setup() the views have no real size and nothing can judge whether a view shows. I'll add a static helper that measures the root with EXACTLY specs of 1080 by 1920 and lays it out at 0,0. It gets an overload that takes an Activity and uses its decor view. Popup content has no activity, so a test can pass the content view's root directly.

For visibility I'll write an onScreen check. The view must be non-null, VISIBLE and have a non-zero width and height. It then walks up the parents: each View parent must be VISIBLE, and the view's rect, taken from getLocationInWindow, is intersected with each parent's rect. The view counts as shown only if no intersection changed its rect, meaning nothing clipped it, and the 1080x1920 screen contains it. Partly clipped text therefore fails, which is the point.

A rect helper sits beside them. A caveat: intersect returns false for rects that merely touch, and it doesn't account for scroll offsets beyond what the window location reports.

The tests for home tabs, friends, add-friend, nearby, group list and the tag popup will call these after their data arrives.